The private helper in DBHelper that tests whether a column exists in a table is called checkColumnExist1. The trailing "1" suggests a second or alternate version, and it is unclear which variant callers are meant to use. Anyone reading the post_user_table upgrade code has to go and check what the method does. Please give the helper a clear, conventional name that states its purpose and update every call site. The upgrade behaviour and results must stay exactly as they are.

The helper takes a database, a table name and a column name, and returns a boolean. Going by its comment, it queries the table, relies on the cursor carrying column names even when there are no rows, and logs any error, including a missing table, while returning false. In the onUpgrade path it guards each ALTER-style call on post_user_table: share_group_id, share_group_location, share_group_name, share_group_url and image_size are added through TablePost.updatePostTableWithColumn, and is_saved and is_comment through updatePostTableWithIntColumn. The logic is fine. The problem is only the name checkColumnExist1, which reads like a leftover duplicate and hides what the method is for.

I'm renaming it to checkColumnExists. That reads naturally in the negated guards as "if not checkColumnExists". It is a plain rename: same signature, same private visibility, same body. Since the method is private, no other class can call it, so the only call sites are inside DBHelper. The seven guards in the upgrade block are the ones I know of. I still need to search the rest of the file for any other use of the old name before compiling. I could also fold the seven checks into a loop, but that would change the shape of the upgrade code for no behavioural gain, so I'll keep this change to the name alone.

Behaviour must not move. A column that already exists is skipped, a missing one is added, and a missing table still yields false, which means the add is attempted. A test should open a database at an older version that lacks some of these columns and one that already has them, run the upgrade, and confirm that all seven columns end up present. It should also confirm that no duplicate-column error is thrown.